The scan-barcode screen's analytics, and the similar tracking in other view models, send Firebase events through a handler method whose name suggests navigation. Nothing navigates. These calls should read plainly as event logging, so the tracking code is not mistaken for routing.

In this view model, the add-to-cart "virtualEvent", the "add_to_cart" event with its items array, and the scan-another "virtualEvent" are all sent through `firebaseAnalyticsEventHandler.navigateWithExtras(name, bundle)`. The same pattern appears in many other view models, including UpdatePin, ScanToPay, Carousel, ResetOtp, HomeCreditLine and ElectronicSignature. The name is misleading. It is an analytics call that takes an event name and a Bundle, and a comment elsewhere already describes it as going "through the navigator". That shows how the wording leaks into people's understanding of the code.

I'm renaming the handler method to `logEvent` and updating every caller at once, rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. The event names and bundle contents stay exactly as they are, so the reported analytics do not change. The handler's own declaration, any interface or fake behind it, and callers in files I haven't touched yet all still need updating. Stale comments that mention the navigator are worth a look. Tests that mock the handler should verify that `logEvent` is called with the same event name and bundle keys as before.